When the Invoker is cornered and tries to escape by teleporting, but every attempt fails, for example because a low ceiling leaves nowhere to stand, it still goes into its full teleport cooldown. It then stays trapped next to the player for a long time without teleporting at all. A failed escape should not use up the cooldown. The Invoker should try again a few ticks later, once there is room.

Right now, when the target is within 16 squared distance, or within 36 when horizontalCollision is set, the tick logic calls executeEscapeTeleport and then sets teleportCooldown to 100 no matter what happened. executeEscapeTeleport makes up to 16 randomTeleport attempts within 7.5 blocks on each horizontal axis. It breaks out of the loop on the first success, and if all 16 fail it does nothing. The comment in the code already notes that the caller starts the cooldown anyway. So a boxed-in Invoker loses 100 ticks of escape chances for a teleport that never happened.

I'll have executeEscapeTeleport return a boolean: true when a randomTeleport succeeds, with the sound still played, and false after all attempts fail. The caller sets the cooldown only on true. The other option would be to set the cooldown inside the method, but keeping the timer with the caller keeps the method focused on where to teleport. A test should ring the Invoker with a stone ceiling at y 65 so every escape fails. It should check that the Invoker stays put for 5 ticks. Then it clears the ceiling and checks that the Invoker has moved within the next 5 ticks. That second check proves no 100-tick cooldown was applied.